In TalkCustomSettingActivity, the code that positions the full screen background list defines a local variable, narrowPageMargin, that only copies FULLSCREEN_PAGE_MARGIN and is used once. It adds noise without adding meaning. This is part of a wider cleanup of single-use locals. Behaviour must stay exactly the same.

Right now the full screen setup copies FULLSCREEN_PAGE_MARGIN into a final local, narrowPageMargin. The next line uses it, negated, as the offset for scrollToPositionWithOffset on the RecyclerView's LinearLayoutManager. The name "narrow" hints at a difference from the constant, but there is none. A reader has to check that the two are the same value. I'll pass -FULLSCREEN_PAGE_MARGIN directly. I could instead keep a descriptive local, but the constant's own name already says what it is, so inlining is clearer.

This fits the same tidy-up I'm doing elsewhere. In SearchActivity I reuse the existing manager instead of recasting the layout manager. In ConfirmSendActivity I assign intent extras directly. In RequestSmsCodeActivity I'll return the observers directly. Nothing changes at runtime. The margins and the offset passed are unchanged, and the sign stays negative. A test, if any, should check the full screen list still scrolls to the same position and offset.